The Hilt view-model module for GameViewModel does not build with standard Dagger/Hilt. Its imports and annotations point to packages and names that are not Dagger or Hilt, such as bindings.Binds, modules.Provides, install.EventReporter and components.ImageBindingAdapter. Because of this, neither the view-model key nor the binding is contributed. The module should use the real Dagger/Hilt annotations so GameViewModel can be injected like the other view models.

Right now GameViewModelModule imports Binds, Provides and Module from the non-Dagger packages bindings and modules. It also imports OriginatingElement from originating and ViewModelComponent from components. Installation goes through @EventReporter, with the key module pointing at components.ImageBindingAdapter. The map entry uses @bindings.ClassKey and @modules.IntoMap, and the set entry uses @bindings.IntoSet. None of these are the Dagger/Hilt types, so Hilt probably never sees these modules. As a result the KeySet never gets the key and HiltViewModelMap never gets the GameViewModel binding.

I'll follow the same mapping used in the sibling modules for Treasure, Exchange, Browser and FreeCoin. Module, Provides and Binds come from dagger. IntoMap, IntoSet and StringKey come from dagger.multibindings. InstallIn and OriginatingElement come from dagger.hilt and dagger.hilt.codegen. The key module installs into ActivityRetainedComponent, and the binding module installs into ViewModelComponent. The key has to be a StringKey, not a ClassKey, because HiltViewModelMap is keyed by the fully qualified class-name string, and that string is already the literal. The EventReporter import is simply dropped. The StringDecoder call in the key provider stays as it is. Any module still carrying these odd imports needs the same fix, so the rest should be checked. A test should confirm that the Hilt graph compiles and that GameViewModel can be resolved through the Hilt view-model factory.